When a preference node's page class loads but is not an IPreferencePage, the dialog breaks. The bad object is returned and fails at the cast, or a missing page leads to null being used later. A page that cannot be made should count as "no page", and the dialog should show nothing for it instead of failing. Also, a node built from a ready page instance currently loses its page on release and cannot get it back.

Right now createObject only prints a message when the instantiated object is not an instance of the expected type. It still hands the object back, so the cast to IPreferencePage in getPreferencePage throws. When loading fails outright, createObject already returns null, but getPreferencePage then goes on to set the title and image on a null fPage. I'll make the type mismatch fall through to the same null return as a load failure, and have getPreferencePage return null at once when fPage is null. I prefer this to catching the ClassCastException at the call site, because it gives one uniform signal. The dialog's turnToPage then has to return false for a null page. Its selectCurrentPageAgain must cope with fCurrentTreeItem being null when no page has opened yet, and clear the tree selection in that case.

release has its own problem. It always sets fPage to null, but a node made from a page instance has no fClassname, so the next getPreferencePage has nothing to build from. I'll clear fPage only when fClassname is non-null, and adjust the isPageCreated comment to match. Tests should pin down that a wrong-typed class yields null with no exception, and that turnToPage returns false for it. They should also check that a first-click failure leaves no selection, and that an instance-backed node still reports isPageCreated true after release.